The reporter of external references keeps a per-thread queue of pending reports, but in this slice nothing ever fills it, because the reader resolves no external references. The unused state should go, while existing callers of flush keep working unchanged.

Today ExternalReferenceReporter holds a static ThreadLocal PENDING, created lazily as an ArrayList for each thread. flush() fetches that list and drains it front to back with remove(0), running each Runnable. As far as I can tell, nothing in the slice adds to PENDING, since Deserializer.resolveExternal resolves nothing. I still need to search the project for any writer before I rely on that. If none exists, the first flush() on each thread only allocates an empty list for that thread, and every flush() loops zero times. That is dead machinery, and it also leaves a per-thread list behind on pooled threads.

I keep flush() as an empty static method rather than deleting the class, so its call sites need no edits. I update the class and method comments to say that no report is ever pending here, and drop the java.util imports. This fits the wider cleanup of unused accessors in related classes. A test only needs to show that flush() can be called, on any thread and repeatedly, without effect, and that reading still behaves as before.